If loading the conversion tables in Translator.getInstance() fails once, the singleton is kept with null tables, and every later call returns that broken instance with no further attempt to load. The archive file is also never closed. A failure should not stick: later calls should try the load again, and the archive should always be released.

Right now getInstance() assigns the new Translator to the static instance field before it reads the tables. It then opens the zip resource and fills _big5ToGb and the other table. If anything throws, the catch only prints the stack trace. The half-built object stays cached, so the null tables last until the JVM exits. The ZipFile is a local inside the try and is never closed, on either the success or the failure path.

I'll pull zf out of the try so a finally block can close it whatever happens, ignoring any IOException from close. In the catch I clear instance but still return the failed object, so the current caller gets what it gets today and the next call reloads. I could build into a local and publish it only on success. Clearing in the catch keeps the change small, and the synchronized method makes it safe either way. The comment needs updating to match. A test should check that a failed load leaves no cached instance and that the zip file is closed.